When the user leaves the cast preview screen without going live, for example by pressing back, the camera preview keeps running in the background. The preview should stop when that screen closes, unless the user is moving on to the live screen, which takes over the same preview. The camera permission should also be requested up front together with the others the screen already asks for.

The preview activity starts a local preview through mLiveRoom, which the live screen probably shares. Nothing ever stops that preview when the activity goes away. When the user taps to start, the code builds the intent, calls startActivity and then finish(), so that pressing back from the live screen does not return here. Any other exit, such as back, a close button or the system killing the activity, leaves the camera on. I can't just call stopLocalPreview in onDestroy every time, because the hand-off path also runs onDestroy through finish() and would cut the preview out from under the anchor screen. So I'll set a boolean right before startActivity on the hand-off path. In onDestroy I'll stop the preview only when that flag is unset and mLiveRoom is not null, then call super.

Separately, checkPermissions requests phone state, audio and storage but not the camera. I'll add Manifest.permission.CAMERA to that list. A test should check that backing out of the preview stops it, and that going live leaves it running on the next screen. It should also cover a null mLiveRoom, where nothing should crash.